Choosing "delete bookmark" from the bookmark screen's menu does nothing: the bookmark stays in storage and in the list. It should remove the selected bookmark and update the list. The screen should also release its database resources cleanly, so that it does not leak them or fail later.

The menu's case 2 is the delete action, but it calls removeBookmark with mode 1. The comment in removeBookmark says that only mode 2 deletes a record and updates the views, so the menu item is a no-op. The direct fix is to pass 2 there, not to widen the condition in removeBookmark, since other callers may rely on other modes deleting nothing. In removeBookmark, recordStore is closed only inside the mode 2 branch, so any other mode leaves it open. I am moving the close to the end of the method so it runs on every path. This also puts it after the adapter and list-height updates.

In the method that reads bookmarks, the cursor is closed by hand. It is probably also managed by the activity, which would try to requery or close it again later. Calling stopManagingCursor before close avoids that. A test should check that the menu delete removes the record and the row, and that leaving and returning to the screen does not fail.